The profile icon composable accepts only the loaded account state. The account screen is being reworked around account information that is either empty (anonymous) or carries details. The icon needs to accept the details-bearing state so it keeps showing the user's picture on the reworked screen.

Today ProfileIconComposable holds an AccountInformation.Loaded and, unless the low two bits of changed equal 2 while the composer is skipping, passes its picture field to PhotoImage.display at AvatarSize.SMALL. The new account screen branches on AccountInformation.Empty versus AccountInformation.Information and hands the Information value down. A component typed to Loaded no longer fits that model. The profile text and profile screen composables move to Information too, so the icon has to follow or the call sites won't compile.

I'm switching the field and constructor type to AccountInformation.Information and reading the picture through getPicture(). That accessor suggests Information exposes a property, probably on a sealed or interface type, rather than a public field like Loaded. The skip logic and the display arguments stay as they are. A test should check that an Information value renders its picture with the small avatar size, and that the skipping branch still calls skipToGroupEnd.